Two screens cannot get their view models. The user settings screen, which shows the favourites list inside Settings, has nothing that builds its view model. The profile flow's activity is not handled when activities are injected, so it gets no view model either. Both screens should open with working models. The favourites list should show the saved favourites and refresh when they change. Closing the user settings screen should close Settings, with the hosting screen deciding what "close" means. The profile flow should start with its flow model, and an expired session should send the user back to log in.

The component already exposes one method per screen view model where the host supplies the callbacks. The e-mail view model takes onSuccess and onDismiss through profileModule. The history bookings page takes its three Function types for where a tapped booking leads. Activity injection is a chain of instanceof checks that sets a ViewModelFactory for HistoryActivity, SettingsActivity and OnboardingActivity. Neither the user settings screen nor the profile flow has an entry, so their fragment and activity are left without a factory and cannot get a model.

For the user settings screen I want a component method that takes only a Function0<Unit> for the close action. It builds UserSettingsViewModel from pieces the component already has: the application, the favourite repository from apiModule over retrofit(), the flow navigator from navigationModule over context(), and analyticsTracker. The close action stays a parameter, not a hard-coded finish, so the same pattern as the e-mail and history methods holds. SettingsActivity then passes a lambda that calls finish(), and other hosts can choose their own behaviour. I am building the model directly, probably because no module provider for it exists yet; that is worth confirming. For the profile flow I add a branch to the instanceof chain. It gives the activity a factory producing FragmentModel from application(), dataRepository and loginWhenSessionExpired(activity), matching how the other flows get their models.

Two edge cases need a look. First, I should check that the new activity does not extend one of the classes tested earlier in the chain, or the wrong branch would match first. Second, the factory lambda captures the activity through loginWhenSessionExpired. I should check how that helper holds the activity, because the model outlives the activity.

Other files change with this. SettingsActivity and HistoryActivity override injectFragment so their fragments get factories from the component. The profile flow activity itself gets written. The user settings binding starts observing the favourites LiveData and calls notifyDataSetChanged when it changes, because setting the view model alone currently binds nothing. Tests should cover three things: a profile flow activity receives a factory that yields a FragmentModel; the user settings model runs the close callback it was given; and a change to the favourites refreshes the list adapter.